NetworkServiceUtil is written against unreadable short names: a.d().a(...) for the router and m_2 for the stream type. The interface it forwards to, and sibling helpers like LoginServiceUtil, are being moved to the real ARouter and RxJava Observable names. This helper should read the same way and keep compiling against the updated INetworkService, with unchanged behaviour.

NetworkServiceUtil resolves INetworkService on every call through a.d().a("/network/export/service").navigation() and casts the result. It then forwards getApSiteList and getSecurityDeviceList, typed as m_2<...>. INetworkService's signatures are moving to io.reactivex.Observable, so this file no longer type-checks if it keeps m_2. The router calls need the readable names anyway. LoginServiceUtil already uses ARouter.getInstance().build(path).navigation(), so I will follow that exact pattern here and not introduce aliases. Importing `k.a.m_2 as Observable` would only hide the problem.

Nothing else should shift. The route string stays "/network/export/service". The hard cast still throws if the route resolves to null or to the wrong type, and the service is still not cached. The default pageSize of 10 stays, with pageNum and deviceStatus after it, so callers still pass those by name. Other callers of these methods probably reference m_2 too and need a look. A test should check that both methods return exactly the Observable produced by a stubbed INetworkService and that omitting pageSize forwards 10.